The login dialogs built on the round and message dialog bases still configure themselves through Java-style getter overrides such as getWidthPercentage and getCancelOnTouchOutside. Their navigation back to the progress dialog also copies the destination with a mix of unrelated fields. This expiry dialog should keep the same width and the same non-dismissable behaviour under the base classes' property-style configuration. It should return to the progress dialog in the same way as the other login dialogs.

Today LoginQidTokenExpireDialog keeps a private widthPercentage of 0.9f and returns it from an overridden getWidthPercentage(). It turns off outside-touch dismissal by overriding getCancelOnTouchOutside(). The base dialog classes are moving to overridable Kotlin properties, so these getter overrides will no longer have anything to override. I'll make widthPercentage and cancelOnTouchOutside override vals with the same values and drop the getters. Keeping a private field alongside a getter would just collide with the inherited property name. onBackPressed() still returns true, so back presses stay consumed.

navigateToProgress() currently copies progressDialog() with popUpTo = "". The sibling dialogs set unrelated fields like text, message or actionButton, so they should all change to copy(popTo = "") to match the destination's parameter. That includes LoginQidDeviceLossBiometricCapabilityDialog, LoginQidBiometricAuthenticationDialog and LoginSelectConnectMethodDialog. A test should check that the dialog still sizes to 0.9 width, that it ignores outside touches and back, and that a non-QidTokenExpired state navigates to the progress destination with an empty popTo.